On the company check page, tapping 修改认证信息 checks the e-signature state and opens the certification form. The loading dialog stays on screen afterward. It should appear while the check runs and be gone once the check finishes, whatever the outcome.

In loadSignAuthResultInfo, the flow from queryAuthElectronicSignatureStateFlow emits SignAuthFailure in onStart and SignAuthLoading in onCompletion. The screens show and hide their loading view on these two events, so the order is backwards. When the check starts, the screens get the event that hides the view. When it ends, they get the one that shows it, and the spinner stays up over the form. The fix is to swap the two: SignAuthLoading goes in onStart and SignAuthFailure in onCompletion. I am not renaming the events or changing the screen handlers, since the screens probably rely on these two events already. The kdoc on SignAuthEvent describes the same backwards order and needs the same swap.

onCompletion also runs after an error, which catch turns into IdentificationEvent.Error, and on cancellation. In both cases the hide event now comes last, which is what we want. SignAuthResult still arrives between the two events when the result is non-null.

A Robolectric test should open the CHECK_COMPANY_INFO_FRAGMENT result page, tap 修改认证信息, and confirm that CompanyAuthActivity is started. It should also check that no CenterLoadingDialog is still showing.